On the pump auto settings screen the controls are wired to the wrong actions. Tapping an item's info icon is meant to open its explanation sheet, and the switch is meant to turn auto mode on or off, but the two are mixed up. The auto fill switch also does not show whether standby is currently enabled. Both controls should do what they say, and the switch should show the pump's real state.

In `PumpAutoSettingsFragment`, the adapter callbacks are set to `autoModeClickHandler(this)` for `onInfoClick` and `infoSheetBuilder(this)` for `onSwitchClick`, so info and switch are swapped. The names are also lowercase, which does not match the handler classes such as `InfoSheetBuilder`, so this probably fails to build. I'll create `WaterLevelSelectionHandler`, `InfoSheetBuilder` and `AutoModeClickHandler` by constructor and give each one its correct callback. `InfoSheetBuilder` is file-private in its own file, so it has to become public for the fragment to use it. The auto fill item passes `isStandByEnabled()` as `showSwitch`, but that value is the switch's state, so it belongs in `checked`. The null fallback stays `false`.

The builder probably needs the fragment's sheet. So I'll replace the private `alertHelper` with a public `lateinit var infoBottomSheetFragment`, and give `PumpSmartSettingsFragment` the same field in place of its nullable `pumpDataSource`. I still need to check the other uses of those old names. A `lateinit` field that is read before it is assigned will crash. Tests should check that an info tap opens the sheet, a switch tap calls the auto mode handler, and the switch's checked state follows `isStandByEnabled()`.